The multiple-accounts login screen's view model is very hard to read and maintain. Its request chain and callback methods have short, meaningless names such as a single-letter subscriber class and methods called a, a_ and p_. Its API interface and cache helper names also do not match what the rest of the app is moving to. Nobody can tell at a glance which thread the request runs on or which callback handles success, errors or completion. Please make the code read plainly, using the standard reactive names and the app's current API and cache types, without changing how the screen behaves.

Right now the second-step family login in this view model builds a request map and calls loginFamilySecond on the API. It then chains .b(g.g.a_2.b()) and .a(g.a.b.a_2.a()), and finally .b(new l() {...}). Inside the anonymous l, a_(Object) casts to User and forwards to an onNext(User) helper, a(Throwable) shows a toast only for ApiException, and p_() does nothing. The names say nothing. From the shape of the chain it is probably the usual pattern: run on an IO scheduler, deliver on the Android main thread, and subscribe with next, error and completed callbacks. The class also reads the family data out of DataHolder.getInstance().cache and holds the API as a GuohuibaoApi field.

I want this file to match the other view models I'm bringing over at the same time: login, claim notice and insurance. They all get the same treatment. The API field type becomes ApiService, the cache becomes ObjectCache, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}) with onNext, onError and onCompleted. I could wrap the cryptic calls in a small local helper, but that would leave the unclear types in place and make this file the odd one out. Using the library's real names is the point.

One subtlety comes from renaming a_ to onNext. The anonymous Subscriber then has two onNext methods: the raw onNext(Object) override and the existing onNext(User) helper. They are overloads. The call onNext((User) o) picks the more specific User version, so the forwarding still works and does not recurse. Because the Subscriber is raw, onNext(Object) is what actually satisfies the interface. I'll keep it annotated with @Override so the compiler confirms that.

The behaviour itself should not move. The cache still supplies its last entry as family data. An empty cache still leaves familyData null, and the existing comment notes that the following call then throws. The error path still toasts only ApiException and stays quiet for other failures. The null-user check in onNext still shows the network-error toast, and onCompleted stays empty. I'm not touching any of that here. Beyond this file, the API interface and the cache holder need their new names everywhere they are used. Other callers of loginFamilySecond and getClaimFile also need a look so nothing still refers to the old names and breaks the build.

A test should pin down that nothing changed. A null User triggers the login_net_error toast. A valid User follows the same success path as before. An ApiException shows its error message, and a generic Throwable shows nothing. The request is subscribed on the IO scheduler and observed on the main thread. I'd also add a check that onNext(Object) reaches the User handler, to guard the overload resolution.